The code that fills an entry row's six columns (m, d, dt, nt, typ, totno) is written out by hand in several places: the entries helper's update, the contacts helper's record insert and update, its category-row inserts, and a test helper. The code that copies a database file into the app's Backup folder on external storage is also written twice. Any change to the columns or to the backup location has to be repeated everywhere and can easily drift. One shared version of each is wanted, usable from Kotlin and Java. Stored rows and backup file names must not change.

Today `updateEntry` builds a fresh ContentValues with m, d, dt, nt, typ and totno, then updates ENTRIES by id. The other database helper builds the same six values in `insertRecord`, `updateRecord`, `insertEntry` and the category-row insert, each time except in `insertEntry` with an added "id0". `backupDatabaseNamed` in both helpers builds the same Backup directory path from `Environment.getExternalStorageDirectory()` and the app name, then copies its own database file there. The only difference is the target name: this helper uses `dt` as given, and the other appends ".db".

I'll put two functions in this class's companion object. One returns the ContentValues for the six columns. Callers that need the owner add "id0" themselves, so the update here, which must not touch id0, can use it unchanged. The other takes a context, a database name and a target file name, and does the copy. Passing the full file name keeps the "$dt.db" versus `dt` difference with each caller. The companion is the natural home because the other helper already refers to this class for ENTRIES. Marking both `@JvmStatic` lets the Java test call them without going through `Companion`.

The shared builder takes typ as a String. `insertRecord` receives an Int, and the category-row insert used to put the integer 0, so those calls now pass `typ.toString()` and "0". Whether the typ column's affinity stores these the same way, and whether readers use `getInt` on it, still needs a look. The old imports of `Environment` and `File` in the other helper become unused. A test should insert rows through the shared builder, read them back with all six columns and id0 as expected, and check that each helper's backup file lands under the expected name.